The main canvas class is named `Screen2`, and the number does not say what the class is for. Every caller, including the MIDlet's startup path, reads unclearly because of it. The class should get a name that describes its role as the game's screen. Behaviour must stay exactly as it is.

`Screen2` is the singleton Canvas that everything draws through. `getInstance()` creates it lazily. `XMIDlet.startApp` sets it as the current display on first launch, with a new `UrlLauncher` and a `GameWorld` thread, and sets it again on resume. The name carries no meaning, and neither does its companion `Image2`. I am renaming the class to `GameScreen` rather than adding a wrapper or a deprecated alias. With an alias, both names would linger across `GameWorld`, `SoundTools`, `TextDataReader` and `UrlLauncher`, and a clean rename keeps one name everywhere.

In this MIDlet the rename only changes the import and the two `setCurrent` calls. The null-check branching stays the same. Other places also need updating: the static call sites in other classes, `TouchTest`'s `isKeyPressed` assertions, and the related `Image2`→`GameImage` rename. Since nothing changes in behaviour, the existing tests, such as the touch menu test that checks keys 4096 and 8192 are released, should still pass once their `Screen2` references are renamed. If the project compiles with no remaining references to `Screen2`, the rename is complete.